After the countdown is cancelled mid-round or at the end of a round, the fragment still believes a timer is running. In later rounds, the states that start a countdown then skip it, so no timer appears. The flag should reflect whether a countdown is actually active, so every round gets its countdown.

`timerRunning` is set by `startTimer`, and states 21 and 22 check it so they don't start a second countdown. Nothing resets it when the countdown stops early, though. In the state that disables the white card views (`cdvWhiteCard8`, `cdvWhiteCard9`, and probably the others), `timer.cancel()` runs but the flag stays true. The same happens in the end-of-round state, which clears `winnerShown`, cancels the timer and plays the `end_round` sound. On the next round, states 21 and 22 see a stale true and never start a timer.

The fix is to set `timerRunning` to false right after each `timer.cancel()`. I could instead reset the flag where states 21 and 22 begin. That would weaken the guard those states rely on against starting a second countdown, so clearing it at the cancel points is the cleaner rule. I'll also update the doc comment so it says the flag is cleared wherever the countdown is cancelled. The timer's own finish callback probably needs the same reset, and I still need to check it. A test should cancel mid-round, enter state 21 or 22, and confirm a new countdown starts exactly once.